Confirm-button handling in GroupChatSettingActivity and many other screens compares the dialog's click code against a bare literal, 12345. That value is the same wherever CustomDialog is used, yet nothing ties it to CustomDialog. A change to the dialog's confirm code could silently break clear-messages, quit-group and similar actions. The confirm check should use a single shared, named definition.

Today the two click listeners in GroupChatSettingActivity check for 12345. One is on the clear-messages dialog and calls deleteMessages(). The other is on the quit-group dialog from CustomDialog.createCustomDialogCommon and calls quitGroup(). A comment next to the first explains that 12345 is the confirm code and that any other value only closes the dialog. The same literal appears in if-checks and switch cases in many activities, including MsgSettingActivity, ClassNewsActivity and EduinRecordActivity. The number only means "first/confirm button" because CustomDialog happens to send it, so the meaning lives in scattered comments.

I'll give that value a name on CustomDialog as FIRST_BUTTON_CLICK and compare against it everywhere. It needs to be a compile-time constant so the existing switch statements can use it as a case label. I'm not defining a per-file constant because that would just spread copies of the number again. CustomDialog itself should probably send the constant rather than its own literal, and that still needs a look. The other dismissal paths stay as they are. A test should check that the confirm button triggers the action and that cancel only dismisses.